Several note-detail screens and adapters are cluttered with casts the compiler no longer needs: Fresco hierarchies cast to GenericDraweeHierarchy, link-extraction results cast to CodeLabel, iterator elements cast to Comment, and an already-float text-size product cast to float. These trigger redundant-cast warnings and hide the real types in use. The wanted outcome is that these spots read with their natural types, unused imports disappear, and nothing about how images are cropped and focused, how comment links open, how comments are removed, or how text is measured changes at all.

Right now NoteDetailFragment casts `mImgNoteThumb.getHierarchy()` to GenericDraweeHierarchy three times: to set FOCUS_CROP with a focus point near the top when a tall image is capped at the screen height, and to install a ThumbnailScaleType otherwise. mImgNoteThumb is a SimpleDraweeView, whose getHierarchy is probably already typed as GenericDraweeHierarchy, so the cast adds nothing. SubareaListAdapter has the same pattern on three drawee views when setting the image focus point. Once those casts go, the GenericDraweeHierarchy import is unused in both files and comes out.

The other casts follow the same logic. In the comment-removal loop, iterator2 is declared as Iterator<Comment>, so next() already returns Comment. In the open-URL branch of the comment action dialog, the first element of `AppHelper.extractUrls(...)` is cast to CodeLabel; this only compiles cleanly without the cast if extractUrls returns a List<CodeLabel>, so I need to confirm that signature, and likewise extractLinks for the NoteDetailSimplifyFragment2 call, where dropping the cast also leaves the CodeLabel import unused. The text-measuring helper wraps `textSize * scaledDensity` in a float cast; scaledDensity is a float, so the product is float provided textSize is int or float. If textSize were a double the cast would be doing real narrowing work, so that parameter type needs a look before I drop it.

I prefer removing each cast at its call site over adding typed helper wrappers or suppressing the warning. The declared types already carry the information, a wrapper would be one more layer to read, and suppression keeps the noise in the source. Each edit is purely syntactic, so bytecode behaviour should be identical wherever the declared type already matches.

One spot deserves more care than the rest. In NoteDetailSimplifyFragment2, the `(long)` before `getNoteCreateTime() * 1000` sits under a comment saying the widening has to happen before the multiplication to avoid int overflow. That removal is only harmless if getNoteCreateTime returns a long; if it returns int, the product would overflow for large timestamps and the receiver would get a wrong "time" extra. I'll check the Note model's return type before touching it, and if it is long I'll also update that comment, since it would no longer describe the code. The get(0) calls keep their existing precondition that the URL button only appears when a link was extracted; nothing about that changes here.

For verification, the main check is that everything compiles without new warnings and that the removed imports are truly unused. Behaviourally, a test or manual pass should confirm that a note whose scaled height exceeds the screen still gets FOCUS_CROP with focus near the top and shows the "open more" control, that shorter notes still use the thumbnail scale type, that tapping the open-URL action still launches the web view with the first extracted label, that deleting a comment still subtracts its total count, and that measured text widths for a given sp size and font scale come out the same as before.